The shared title text component is called with a different, unclear set of argument names on every screen (spanStyle, lines, aling, id, aMaxLine and others). Callers should instead pass style, text, maxLines and minLines, named as in the standard Compose Text, so the calls read the same everywhere and are easy to review.

Here, `ItemLambdas` has two `titleText` calls that pass the typography as `spanStyle` and a line count as `lines`, next to `maxLines`. The name `lines` does not say whether it is a minimum, a fixed count or something else. Other screens pass the same kinds of values under other names, such as `textStyle` with `aling`, `aMaxLine`/`bMaxLine`/`aString`, or `id`. The shared composable probably gets renamed parameters, so every named-argument call site has to follow in the same change, or the build breaks.

In this file I map `spanStyle` to `style` and `lines` to `minLines`. I keep the `SemiBold_16_L.copy(NigthNormal)` style and the value 1 as they are, so both items still render as single-line headers. I could have kept the old names as deprecated aliases or overloads. I chose a direct rename instead, because the compiler then flags any call site I miss. Some call sites in other files combine `minLines` with a smaller `maxLines`, and those still need a look. A screenshot test should confirm that both headers keep their style and stay on one line.